The level list on the game screen crashes or fails to scroll when a level is selected. Its remembered scroll state, its saver, the composable that reads it and the effect that scrolls to the selected level do not agree on what kind of state object they hold. The list should start at the first item with no offset. It should keep its first visible item and offset across saved-state restoration, and it should bring the selected level into view, with a negative ordinal treated as the first page, without a type mismatch.

Right now `Defaults7.obtainState` remembers a `ListState` through `ListState.SAVER`, but the screen code in `GameScreensKt` stores the result as a `Context2`. The coroutine body for case 14 then casts its `data` to `PageState` and suspends on `pageState.scrollTo(page, this)`. The factory also has no case 10 to build the initial state. These are three different ideas of one object, so the casts probably fail as soon as the scroll effect runs for the selected level.

I am settling on `Scheduler` as the single list-state type, because it already exposes `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. I give it a `SAVER` that stores those two ints as a list and rebuilds a `Scheduler` from them. The `ByteSerializer` factory's case 10 returns `new Scheduler(0, 0)`. `obtainState` and the screen's `listState` variable both use `Scheduler`. In the coroutine I cast `data` to `Scheduler`, keep the clamp that turns a negative ordinal into page 0, and call `Scheduler.schedule(pageState, page)`. That call does not suspend, so the branch returns `unit` directly. I still need to check that `schedule` exists with that signature and that it really moves the list. The case 14 branch in `create` has to cast to `Scheduler` too, or the coroutine would fail before it is invoked. While I am in this file, I am also fixing the highlight comment: it mentions `state.defaultLabel`, but the code picks `state.color` for a face-down (wild) card instead of its own suit.

Tests should pin down four things. A fresh state starts at index 0 with offset 0. A save and restore through the saver keeps both index and offset. Selecting a level scrolls to its ordinal. A negative ordinal lands on 0.